Sending stats and fetching config each keep their own "request pending" flag, but each path clears the other's flag. When the event store is empty, or a stats send fails or finishes, the config flag is cleared and the stats flag stays set. Each path should clear only its own flag, so neither request type blocks or wrongly releases the other. The stats code should also build against the renamed stats manager and the reorganised payload and transport packages.

This file loads stored events with QuickStatsManager.loadEvents. It picks the full JSON builder for events with non-blank optional params and the basic builder for the rest, then calls postStatsRequestCoroutine if anything was loaded. When the store is empty, it calls ResponseParser.setConfigPending(false) and writes a debug log. That call belongs to the config flag, not the stats flag. The stats callback, its onFailure handler and the catch block in postStatsRequestCoroutine make the same mistake. HttpResponseCallback, the config path, does the reverse and calls clearStatsPending. So a stats round can leave the stats flag set, which probably blocks the next send. It also drops the config flag while a config request may still be in flight.

I'll switch every stats exit to ResponseParser.clearStatsPending and every config exit to clearConfigPending. That covers the empty-store branch, a null response, a non-success status, onFailure (including a null exception) and build exceptions. I prefer one clear method per flag over the boolean setter, because there is then no setter argument to get wrong. Alongside this, QuickStatsManager becomes StatsManager, the EventModels imports move to events.payload, and Transport becomes transport. Tests should check that an empty store clears only the stats flag, and that each config outcome clears only the config flag.